The analytics handler's upload routine is named `upload2`, which is unclear. The trailing "2" suggests a second variant, but it is the only upload path. Give it a plain name so readers and maintainers can see it is the one upload entry point. Upload behaviour must not change.

Today the handler sends everything through `upload2()`. It is called from three places: the `MSG_UPLOAD` case in message dispatch, session opening when `autoUpload` is set, and the flush check that uploads at once when `getPendingEventCount()` is greater than `getFlushBulkSize()`. The method logs "Begin to upload" and returns early if `isUploading()` is true. Nothing in the name reflects this, and the "2" makes readers hunt for an alternative that is not there. So the fix is only a rename to `upload()`, with all three internal call sites updated. The body stays exactly as it is.

The method is package-private, so I still need to check the rest of the package, including tests, for direct callers of `upload2`. I also need to confirm that no `upload` method already exists in this class with the same signature. A test should pin down that posting `MSG_UPLOAD` still starts an upload, and that going over the bulk size still flushes immediately rather than posting a delayed message.